The sign-objection request in SingInfoWrongActivity uses an endpoint path string and the number 193, and the same literals are typed again in SignHandNameActivity and must be kept in step with the onSuccess check. Other sign-flow screens repeat paths and codes the same way. Each endpoint and its request code should be defined once and shared, so the two cannot drift apart.

Right now getSignObjection posts to "/mobileAPI/v4_0/cfContractPaperlessAction/updateCfContractAppStatus" with request code 193. onSuccess compares requestCode against 193 and, only then, opens the contract list and finishes. Nothing links the two literals except a comment. SignHandNameActivity posts to the same path with the same 193, and MyContractActivity, SignTermsActivity and SignConfirmActivity each carry their own path and number pairs. A typo on either side would quietly break the success branch.

I'll reference the path and code from the shared URLConstant class in com.cyvilin.magpie.api, which the other sign screens are moving to. I'm not adding a per-activity constant, because the path is reused across screens. The code has to be a compile-time constant, since SignHandNameActivity uses it as a switch case label. Behaviour must not change. The constant values should stay "/mobileAPI/v4_0/cfContractPaperlessAction/updateCfContractAppStatus" and 193, and StringUtils.getTokenUrl still wraps the path. A test should check that a successful response with that code still navigates and finishes, and that a failure leaves the user on the screen.